Every Robolectric test class repeats the same boilerplate: a TestHost field built in a @Before method and stopped in an @After method. Some classes also keep private copies of small helpers. The fixture's lifecycle should be declared once per class, so that no test can forget to stop the host.

Today ReportsTest, like the other test classes, declares a mutable TestHost field. It creates the host in setUp and calls host.stop() in tearDown. The same pattern appears in FoundationTest, EnvironmentChecksTest, EngineTest, DeviceThreatChecksTest and SuspiciousAppsTest. SuspiciousAppsTest even stops the host by hand and builds a fresh one in the middle of a test, which means reassigning the field. I want TestHost to manage its own setup and teardown as a JUnit rule. Each class then only declares a final @Rule field, and the @Before/@After imports go away. I prefer a rule over a shared base class because SuspiciousAppsTest already carries its own @Before step, and a rule composes with that. That only works if the rule's setup runs before any @Before method, and I still need to confirm that ordering, since SuspiciousAppsTest installs a package on host.app in its @Before.

Since the field becomes final, the restart in SuspiciousAppsTest needs a method on the host, newProcess, instead of reassigning the field. I am also moving the duplicated flag and broadcastsOf helpers into TestHost. For the remaining tests in ReportsTest, nothing else changes except where the host comes from. The suites should pass unchanged and still stop the host after each test.